The camera screen's gallery picker no longer fits the app around it. It still refers to helpers from packages that have since moved, and it reaches into its fragment and adapter base classes through unclear fields and accessors instead of their public lifecycle and view APIs. That keeps it out of the new camera screen, where it has to build and run beside the new camera controller and media preview. A related bug: after the screen is recreated, for example on rotation, any multi-selection the user made is lost. The picker should build against the current packages and behave like an ordinary fragment. A selection made before recreation should come back with selection mode active.

The fragment works today, but in an opaque way. Its onPause and onResume never call through to the base fragment. They only set a field, I_3, to true, and what that stands for is unclear. The host activity, context and root view come from p(), t() and K_3. Each adapter refresh goes through galleryAdapter.a_5.b() or mediaAdapter.a_5.b(). The shared ContextHolder is read from a static instance field. The new CameraActivity and CameraUi are written against plain framework types: CameraUi.mediaAdapter is a RecyclerView.Adapter, and the activity hands gallery.galleryAdapter to it. So the fragment has to speak that same vocabulary.

Lifecycle comes first. I will have onPause and onResume call super.onPause() and super.onResume() rather than set a flag by hand. The framework expects those super calls, and a bare field write may bypass whatever bookkeeping the base fragment does. The receiver logic stays as it is. onResume reloads media and registers a MediaMountReceiver for mount, unmount and the other actions with the "file" scheme. onPause unregisters it and nulls the field, so a second pause does nothing. Only the way the activity is obtained changes, to getActivity().

Next come the accessors. p() becomes getActivity() in registerReceiver, unregisterReceiver, the ThumbnailView adapter, getGalleryHost's CameraUi.Provider check and the selection-limit toast. t() becomes getContext() for the two ChevronDrawable navigation icons. K_3 becomes getView() in the shared-element setup. That keeps the existing guard: the transition pairs are built only when there is a single item and the view exists. Every a_5.b() call becomes notifyDataSetChanged(). That covers the refreshes after deleting captured files, after reading back the preview's selection, after a tap or long-press changes the selection, and on leaving selection mode. ContextHolder.instance becomes ContextHolder.getInstance().

The imports have to follow the moved helpers. MediaFileUtils now lives in app.core.util. SettingsStore lives in app.core.system.locale, and EmptyChecker in app.core.text. The string builder used for the "cameraui/cannot-delete-file" warnings changes from StringBuilders.start to Outlined.newBuilder. The message text stays the same. MediaPreviewActivity already imports EmptyChecker and MediaFileUtils from those same packages, so both sides should agree once this is done.

Then comes the restore. onSaveInstanceState probably keeps selectedUris under "android.intent.extra.STREAM", as the comment I am adding says, but that still needs a look. In onViewCreated I read that list back. The bundle is null on a first creation, so I guard against that and act only when the list is non-null and non-empty. Then I add the URIs to selectedUris and call enterSelectionMode() so the action-mode toolbar shows again. I do this after both toolbars are set up, because enterSelectionMode probably touches them. One thing still needs checking: whether selectionManager has to be refilled alongside selectedUris. A tap adds to both, and onActivityResult fills selectionManager from the preview's data.

A test should rotate the screen with two items selected. It should then expect the same URIs selected, selection mode active, and the title and count correct. A plain first launch should start outside selection mode. Pausing twice must not unregister the receiver twice, and resuming must register a fresh one. After the preview sends, the gallery and CameraUi's adapter should refresh, and capturedMedia and selectedUris should be empty.